The user service's `userId` actually returns the user's first name, so anything keyed on the user's id gets a name instead. `getAuthUser()` and `authUserChanges` are also crossed: each returns the other's user stream. The id should be the real uid, and each stream accessor should return the stream its name implies. The name confirmation screen must still show the correct first name.

In `UserDataService`, `userId` reads `userDataStorage.firstName`, so any caller asking for the id gets the first name. The stream accessors are crossed too. `getAuthUser()` returns `observeStoredUser()`, while `authUserChanges` returns `observeUser()`, which is probably the live published-user stream. I'll point `userId` at `uid` and swap the two stream bodies. The risk is callers that relied on the wrong behaviour. `NameConfirmationPresenter` builds its DTO from `userId` and `userName` and treats the first value as the first name. So I'll add a `firstName` property that reads `userDataStorage.firstName` and switch the presenter and its comment to it. I'd rather do that than leave `userId` returning a name.

`setupUserUpdates()` reacts to stored users, saves company ids, and then publishes. After the swap, calling `getAuthUser()` there would subscribe to the published stream it feeds itself. I'll switch it to `authUserChanges` so it keeps consuming the stored-user stream. Other callers of `getAuthUser()`, `authUserChanges` and `userId` across the project still need a check for which meaning they expect. Tests should pin down that `userId` returns the uid, that `firstName` returns the first name, and that each accessor emits from its intended storage stream.